Releasing the push-to-talk button in the chat screen only cancels the talk attempt when the user is in an active paging session. In every other case the release is ignored. Releasing should always cancel, except when calls are disabled during external paging. Separately, the chat screen's countdown timer keeps running after the view is torn down, and it should stop then.

Today `onItemReleased` for the `R.id.fab` view calls `presenter.handlePttButtonCancel()` only inside the branch where `presenter.userHasActivePagingSession()` is true and `disableCallsDuringExternalPaging()` is false. So a normal release, with no paging session, never cancels. That looks like an inverted nesting, not an intended rule. I'll flatten it into one guard: return early only when there is an active paging session and calls are disabled during external paging, and otherwise always cancel. The early return still keeps the disabled-during-paging case untouched. A test should cover three cases: release with no session cancels, release with a session and disabling off cancels, and release with a session and disabling on does nothing.

The fragment has a `countDownTimer` field, and nothing stops it when the view goes away. Its ticks could probably then touch views that no longer exist. I'll override `onDestroyView` to cancel it and null it out when non-null, then call super. Nulling it keeps a later view recreation from seeing a stale timer.